The address comparator that puts IPv4 addresses ahead of others depends on a nullable-compare helper from the settings UI code. A low-level networking class should not depend on a screen module. Make it use the standard comparison utility and keep the same ordering.

Right now Ipv4FirstComparator maps each InetAddress to a rank, 0 for an Inet4Address and 1 for anything else. It then compares the two ranks with SettingsScreensKt.compareNullable. The ordering is fine. The problem is the dependency: a chat networking class reaches into app.ui2 screen code just to compare two small integers. The same cleanup is going on nearby. ResponseHandler is moving from unclear helper types to okhttp, okio and kotlin standard types.

I'll swap in ComparisonsKt.compareValues from kotlin.comparisons and keep the rank expressions exactly as they are, so IPv4 still sorts first. I could inline Integer.compare instead. I prefer compareValues because it fits the rest of the migration to library helpers. The ranks are never null, so its null handling doesn't matter here. Whether compareNullable has other callers still needs a look before anyone deletes it. A test should check that an IPv4 address sorts before an IPv6 one, and that two addresses of the same family compare equal.